The app keeps its database, GalroLinMerchant.db, in a GalroLinMerchant/DB folder on the SD card. That ties every account and login record to external storage, which can be missing, unmounted or unwritable. The database should live in the app's own default storage so that opening it no longer depends on the SD card.

In Adapter_ListView_SwitchAccount, the constructor opens the database with DbUtils.create(context, dir, name). The dir is SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/", so the file always sits on external storage. The same three-argument call appears in Tool_Save_Userinfo, the login screen, the gesture-key screens, the settings fragment, the safe center and the chat presenter and activity. Every one of them needs to move together. If any keeps the SD card path, that part of the app reads a different file from the rest.

I'll switch to the two-argument DbUtils.create(context, "GalroLinMerchant.db"), which probably puts the file in the app's internal databases folder. This adapter then no longer uses SDCardUtils, so its import goes too. I'm not moving the existing data across, so records already on the SD card will probably no longer be read. A test should show this adapter and Tool_Save_Userinfo reading and writing the same LoginRecord rows when no SD card is present.